The bundled animal database is set up fragilely on first run. The forced open before the asset copy is released in a way that leaves the helper's open bookkeeping out of balance. Worse, if copying the asset fails partway, the half-written file is still stamped as current, so later launches never retry and keep a broken database.

Today the constructor forces the database open with getReadableDatabase() so the asset can be copied before anyone uses it. It then calls tmp.close() directly on the SQLiteDatabase. That bypasses the helper, so whatever the helper tracks in onOpen is never undone. I'll call the helper's close() instead, which should bring that count back to zero. I'm leaving the ordering comment alone: databaseFile still has to be set before copyFromAssets.

In copyFromAssets the IOException catch is empty, so execution falls through to setUserVersion() and needsCopy = false even after a partial copy. The file then claims version 2, and onCreate/onUpgrade won't fire again. Returning from the catch means the finally block still closes both streams, but the stamp is skipped and needsCopy stays true. A later open then sees the old version and can copy again. A test should simulate a failing asset read and check that user_version isn't 2 afterwards. It should also check that a clean copy still ends at 2.